Tapping a keyword notification should open the screen listing the matching new articles. Today that screen's start-up still requests analytics tracking the old way, per feed source (Feedly or RSS), instead of through the app-wide tracker. It should start normally and be covered by a test.

In onCreate, NotifyResultsActivity reads EXTENSION_IS_FEEDLY and TIMESTAMP from the intent. It then calls the static PalabreApplication.getTracker with either ExtensionComponents.FEEDLY or ExtensionComponents.RSS, depending on isFeedly. The application probably no longer hands out trackers per extension. The other screens probably go through the instance accessor with a TrackerName. So this branch is out of step and may not even resolve. I will replace it with one call, PalabreApplication.getInstance().getTracker(TrackerName.APP_TRACKER). That also lets the ExtensionComponents import go. I won't keep a per-source split: tracking is app-wide now, and both sources end up in the same place anyway. isFeedly is still read from the extras, so whatever else in the activity depends on it keeps working.

The test should follow a keyword notification's link into this screen. It takes the timestamp from the notification's data URI, builds the activity under Robolectric with EXTENSION_IS_FEEDLY set to false, and checks that setup completes. It should then check that the article list fragment shows the matched results. If the app-wide tracker is unavailable in the test application, that path needs a look.